When opening a file into the text editor fails partway, or when loading HTML text into the editor throws an I/O or bad-location error, undo and redo stop working. Whatever is left in the pane can then be edited, but none of those edits are recorded. Undo should keep working after a failed load, so users can still recover from edits they make afterwards.

In the open action, the code calls createDoc(), reads the file with kit.read into doc, and only afterwards calls doc.addUndoableEditListener(undoHandler). The late attachment is deliberate, so the load itself cannot be undone. If kit.read or the FileReader constructor throws, control skips to the catch blocks and the listener is never attached, so the document left in the pane records no edits. setHTMLText has the same problem. Its IOException and BadLocationException handlers log and show errors but never re-attach the listener. The success path probably does re-attach it, since the catches clearly need to mirror something, but that part still needs a look.

For the open action, I'll move the attachment into the existing finally block before the reader is closed. That covers success and every failure path at once, and it still runs after reading, so the loaded content stays out of the undo history. setHTMLText has no finally that fits, so I'll add the call at the top of each catch, since adding it in finally could register it twice on success. I should check that createDoc() gives a fresh doc, because a reused doc would collect duplicate listeners. Tests should check that after a failed open or a failed setHTMLText, an edit in the pane can be undone, and that a successful load adds no undo entries.